StateSetter's constructor parameter and the argument of its invoke method carry generic placeholder names, `i` and `obj`. They say nothing about what the values are: which case of the switch to run, and the incoming value written into the MutableState. Rename them so the class reads on its own. Behaviour must not change. The same cleanup is happening in the sibling Function0/Function1 helpers, and this class should match them.

StateSetter holds an index and a MutableState and switches on the index in invoke. Cases 0, 1, 3, 4 and the default cast the argument to String, run Intrinsics.checkNotNullParameter on it with the label "it", and store it. Case 2 casts to Boolean and unboxes it first, so a null throws before the state is written. None of that is in question. The only problem is naming. The constructor takes `i` and assigns it to a field already called `index`, and invoke's argument is just `obj`.

I'm renaming the constructor parameter to `index`, so the assignment becomes `this.index = index`. That compiles the same because the field is qualified with `this`. The invoke argument becomes `valueArg`, matching the name used in the SettingSaver.invoke rename. A more specific per-branch name doesn't fit, since one argument is a String in most branches and a Boolean in one. The local `text` and `checked` names already describe it after the cast. I'm leaving the unused `palette` and `formatter` locals alone, because removing them is a separate question from renaming. The null-check label "it" is a runtime string, so it stays as is.

Nothing outside the class should need to change, since Java callers don't bind to parameter names. Still, it's worth a look for any reflection or generated code that might. Existing behaviour is what a test should pin down. Each String index stores its text and rejects null through the check. Index 2 stores the Boolean, and a null there fails without touching the state.